The personal news-list screen still sends all of its requests over plain http: loading the news list, posting news, deleting an entry, liking or following, fetching the banner pictures, and uploading a banner picture. Every one of these calls should use https against the same host and paths instead, so the screen keeps working where cleartext traffic is refused and is consistent with the other list and detail screens in the app, which need the same treatment. Parameters, endpoints and on-screen behaviour should stay exactly as they are. Only the scheme of each request changes.

In this activity every network method builds its own RequestParams from a hard-coded string. These are initDatas for newsList, the news upload and deleteData (both post to comp/addNews), setConcern, getPicAdv, and the upload path that runs only when selectList2 is non-null and non-empty, which targets user/uploadPicAdv. All six literals begin with http. Nothing else in the request setup depends on the scheme. The multipart flags, user_id and token body parameters, and progress dialogs stay the same. So the fix is to change the scheme in each literal and keep host and path as they are. Cleartext requests are probably rejected or discouraged on newer Android targets, which is the main reason this matters.

The repeated host suggests pulling a shared base URL into one constant. I am not doing that here. The sibling screens use several different hosts, including api.jobsite.example, www.api-server.example and www.jobsite.example, so a single constant would not fit them without first working out which host is correct where. That is a separate decision from the scheme. Changing only the scheme keeps the edit mechanical and easy to review. I also leave the endpoint choices alone. For example, deleteData posting to addNews is unrelated to the scheme and needs its own look.

The same switch has to happen in PersonageInfoListContentActivity, PersonageInfoListActivity1, EnterpriseInfoListActivity, EnterpriseInfoListContentHotActivity and probably other activities. I should search the project for any remaining http app.php literals so none are missed. Each host also has to answer on https with a certificate the device accepts. That needs checking against the live servers, because a failure would surface only in each callback's error path. A test should confirm that every request URL built here uses the https scheme while the host, path and body parameters stay identical. It should also confirm that the uploadPicAdv request still goes out only when selectList2 has entries.